The presenter tests all repeat the same ceremony. They keep the object returned by `view.of<...>()` in a local variable, attach it, and then call `detachView` at the end. The only reason is that Moxy holds views weakly, and the proxy could be collected partway through a test.

`FuelingFlowTest.follow` goes further and forces every caller to put its checks inside a callback. Tests should attach a recording view in one line, await calls on it, and end there. `follow` should hand back the view so callers can check it directly.

Today every test keeps a strong reference to the proxy that `RecordingView.of<T>()` returns, as a local such as `shown`, `cardsShown` or `mapShown`. Some carry a comment about Moxy's weak views, and each detaches at the end so the local stays reachable. `follow` in `FuelingFlowTest` is worse. It cannot return while still holding the proxy, so it takes a `check` lambda, runs it while `shown` is attached, and then detaches. `PaymentHistoryTest` nests an await inside that lambda, and both tests here nest their assertions inside it.

The root need is that the proxy must live as long as the `RecordingView` that records its calls. I want that lifetime tied to the `RecordingView` itself, probably by having it keep what `of` hands out, rather than leaving it to each test. That helper still needs a look to confirm it holds the proxy. With that in place, `follow` can simply return `view` after re-attaching it to the flow. `paidOrderIsFuelledAndCompleted` and `declinedPaymentShowsTheErrorScreen` then await on the returned view. `FuelPaymentTest.pay`, `PaymentHistoryTest` and the map, cards, quiz, document and column tests lose their locals, comments and trailing detaches.

One edge case is that presenters now stay attached after a test ends. The meldetro flow's polling may keep touching that view, so I should check that a new test starts from a fresh backend and app component. The tests themselves should keep pinning the same outcomes: 18 553 ml and 100 000 kopecks on the completed order, "Оплата не прошла" on decline, and the history item's fields. Those must stay stable even when a collection happens while a test is awaiting.